Dashboard widgets do not agree on where the preference-receiving and data-receiving interfaces live. HorizonView and its siblings refer to the same contracts by different names and packages. Every widget should implement one shared pair of contracts, so that the host can treat them all the same way.

Right now HorizonView imports ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget. Other widgets take the same role from callbacks.ConfigurableWidget, widgetapi.ConfigurableWidget or the nested WidgetCallbacks types. That is several names for one role, and code that dispatches preferences or data to widgets probably has to reckon with each variant. I want every widget on one contract: app.input.PreferenceReceiver2 for configuration and app.input.DataReceiver for data. For HorizonView that means swapping the two imports and the implements clause. The class body should stay as it is, provided the method signatures of the app.input interfaces match the old ones. I still need to check that, along with any @Override annotations.

I am not adding adapters or keeping the old interfaces as aliases, because that would keep the split alive. The other widgets move in step, including WheelPairWidget, GaugeWidget, FlagIndicatorView and FuelParser. Any remaining callers that cast to the old types still need a look. A test should confirm that HorizonView is an instance of both app.input interfaces and still applies preferences and data as before.